Right now the web window injects the logged-in user's ID, and then the page's script URL, into any page that has a non-empty script URL, whatever its origin. This should only happen for pages on our trusted domains, so unknown pages never receive the user's ID.

At present `jsUrl` is either `url2` or an empty string. The only gate is `!TextUtils.isEmpty(jsUrl)`. When it passes, `evaluateJavascript` runs twice: first with `handleUid(UserInfoTools.getUserId())`, then with `jsUrl`. So any non-empty URL, from any host, gets the user ID. The check confirms that a URL exists, not where it comes from, and that is why the ID leaks to pages outside our domains.

I will replace the emptiness test with a trusted-domain check, `QYWebviewBusinessUtil.isTrustedDomainUrl(jsUrl)`, kept in the shared utils class so other web entry points can reuse one domain list rather than each keeping a copy. I still need to confirm, or make sure, that the helper returns false for an empty or null string, since the old guard covered that case. It should also parse the host properly, not just test a substring, and needs a look at subdomains and non-http schemes. Tests should show that both scripts run for a trusted URL, and that neither runs for an untrusted URL or an empty one.